The web view screen in the IM UI module no longer builds against the libraries it depends on. The login singleton it reads the signed-in user's uid, app id and token from, the helper that checks whether an intent can be resolved, and the error-reporting call in its catch blocks no longer go by the names this screen uses. The screen should compile again and behave exactly as before: same toasts when nothing can open a link, same cookies for PCMS pages, and the same error reports under the same tags and keys.

Right now WebViewActivity relies on three outside entry points. Its cookie setup takes LoginManager.getInstance() and reads getUid(), getAppId() and getToken() from it. In several places it builds an ACTION_VIEW intent and asks ActivityUtils.canResolve whether anything can handle it before starting it: the "open in browser" action, the m3u8 audio hand-off, the download path, and tel:, mailto: and geo: links. Its catch blocks send failures to ErrorReporter.report("imui", "<scope>", e) and then call ImLog.logThrowable(e).

The problem is that these names no longer line up with the APIs the module builds against. Login state is probably now exposed through LoginMyInfo. The intent check is probably canResolveIntent, and the reporter's exception entry is probably reportException. I don't see any sign that the behaviour itself is meant to change. This looks like a rename across the SDK, and this file hasn't followed it yet.

I could add small local wrappers or compatibility shims that keep the old names alive. That would leave two spellings around and hide the real dependency. The plain fix is to point each call site at the current name. I'll keep the local variable in the cookie code named loginManager even though its type becomes LoginMyInfo. The name is slightly misleading now, but renaming it would only add churn to a mechanical change. The "imui" tag and every scope string, such as "WebViewActivity::PCMSHelper::checkUrl" and "WebViewActivity::handleUrl", stay as they are, so existing dashboards keep matching.

The parts that need checking are the contracts, not the names.

- **LoginMyInfo accessors:** the cookie code assigns getUid() to a long, getAppId() to a short and getToken() to a String. I still need to confirm LoginMyInfo's accessors return those types, and that they report the same signed-in user the old singleton did. If LoginMyInfo can be unset before login, the existing cookie code should already handle empty values, but that deserves a look.
- **canResolveIntent:** it must answer the same question canResolve did. If it were stricter or looser, links would either stop opening or start throwing ActivityNotFoundException. The geo and tel paths return false or true from handleUrl based on it, so a semantic difference would change navigation.
- **reportException:** it should accept the same (String, String, Throwable) shape.

Other files in the module probably use the same old names. They need to be found and switched in the same pass, or the build will fail elsewhere. The import of LoginManager goes away and LoginMyInfo takes its place. ActivityUtils and ErrorReporter keep their imports, since only the method names move.

A test should cover the following:
- When no activity resolves an ACTION_VIEW intent, the screen shows xm_sdk_open_app_fail or xm_sdk_open_download_fail as today and doesn't start anything.
- When one does resolve, startActivity is called and handleUrl returns true for tel:, mailto: and geo:0,0?q= links.
- The PCMS cookie setup picks up the uid, app id and token of the signed-in user from LoginMyInfo.
- A MalformedURLException in getHostAndPort, or a failure in showTitleBarAndToolBar, reaches the reporter under the unchanged tag and scope and is still logged through ImLog.